When the symbol path is missing and has to be taken from the extId, the path that comes back is cut short at its end. The full path between the start and end markers should be returned so that the super-symbol match works.

When the symbol path is null, the code looks up `startExtIdIndextString` in `querySymbolInfo.getExtId()`. If it finds it, it takes a substring that starts just after that marker. The end bound is currently the index of `endExtIdIndexString` minus the length of `endExtIdIndexString`. That index is already the position where the end marker begins, which is the exclusive end the substring needs. Subtracting the marker's length again drops that many real characters from the end of the path. So the extracted path is truncated and probably never matches a super symbol. The fix is to pass the index of the end marker directly as the end bound.

One edge case remains. If the end marker is missing, `indexOfString` probably returns -1, and the substring call would then get a bad bound. This happens with or without my fix, so I'll note it and leave it alone. The end search also starts at 0, not after the start marker, which is worth a look. A test should give an extId with both markers and check that the path between them comes back in full, including its last characters.